The family module's screens refer to their resources in an unusual way: they import `R$id` and `R$layout` from `com.dalderen.family` as if these were standalone classes. This includes the notification detail screen, the notification list adapter, the fee refund menu and the add-fee-project form. It is unclear why this form is used. It leans on the nested classes' binary names rather than the normal Java way of naming them, which makes the sources fragile to build and confusing to read. These screens should refer to their layouts and view ids in the ordinary way and behave exactly as they do today.

Today `MsgNotificationDetalActivity` imports `com.dalderen.family.R$id` and `com.dalderen.family.R$layout` and uses them everywhere it touches a resource:
- `getContentView` returns `R$layout.yyt_fami_act_msg_notification_detail`.
- `initView` looks up the title, user, time, content and vote views through `R$id`.
- `onViewClicked` compares `v.getId()` against `R$id.left_img` and `R$id.submit_btn`.
- The inner `VoteAdapter` inflates `R$layout.yyt_fami_item_vote` and binds `vote_tv`, `vote_bar` and `ll`.

The same pattern runs through `MsgNotificationAdapter`, `RetreatMoneyActivity` and `AddProjectTollActivity`, and probably through other files in the module.

The problem is the form of the reference. `id` and `layout` are nested classes of the generated `R`. Written with a dollar sign, the source names the compiled binary name instead of the member as Java source normally does. Whether javac accepts that depends on how the compiled `R` classes happen to be exposed on the classpath. That is brittle, tools and readers do not expect it, and a change in how `R` is generated could break every screen at once. The fix is to import `com.dalderen.family.R` and write `R.id.x` and `R.layout.x`. This is the form the build tooling documents and guarantees.

I am keeping the change purely mechanical. I could also switch to view binding or collapse the handlers, and the long chains of `findViewById` calls invite that. But it would change behaviour surface and widen review for no gain here.

I am also keeping the `if`/`else if` chains on `getId()` rather than turning them into `switch` statements. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` over them would likely fail to compile. The existing comparisons work either way.

Behaviour must stay identical:
- The back icon still posts an `EventStatusBean` of type "update_index_family" and calls `finish()`.
- The submit button still walks `selectList` and collects the entries whose `isClick()` is true.
- The title is still set visible with "通知详情".
- In `RetreatMoneyActivity`, each row still passes its title and a type from 1 to 6 to `MoneyDetailListActivity`.
- In `AddProjectTollActivity`, the time fields still call `TimeUtils.fillTimeOrNow`.

One edge case to check is name collisions. If any of these files also imports `android.R`, or has something else called `R` in scope, the plain `R` import would shadow it or clash. I need to check each file and fully qualify any framework resource. Another is that every `R$` occurrence in a file has to go at once, or the file keeps a dangling reference to the old import. The rest of the module, and any other module using the same dollar-sign style, should get the same treatment so the codebase is consistent. A project-wide search for `R$` will find them.

For verification, the main check is that the module compiles cleanly with no `R$` references left. Beyond that, a test should pin down that:
- each touched activity inflates its layout without error;
- the detail screen's vote adapter creates view holders with non-null `voteTv`, `voteBar` and `voteLayout`;
- clicking the back icon on the detail screen posts the "update_index_family" event and finishes;
- tapping each row on the refund menu launches `MoneyDetailListActivity` with the matching title and type extras.

Together these confirm that the ids still resolve to the same views and that the click routing is untouched.